The host can start a cloud recording from the meeting menu, but stopping it does not work properly. After stopping, the recording state should go back to off, and the menu should offer "start cloud recording" again, since the room still allows recording.

Today the test `theHostStartsTheCloudRecording` stops at checking that the menu shows the stop option after the host starts recording. It checks that `recordState` becomes 1 and that `iv_cloud_icon` is shown, but nothing exercises the stop path. The stop path is the part that is broken or missing. Probably the stop action either never shows its confirmation or never clears the user's record state. It may also leave the menu showing stop even though the room's `RoomInfo` still permits recording. The fix belongs in the menu and recording-job code, which still needs a look. I want stopping to go through the confirmation dialog and reset the state cleanly.

Rather than add a separate test, I'm extending this one and renaming it `theHostStartsAndStopsTheCloudRecording`, because stop only makes sense after start. The test should tap the stop text and then confirm through `btn_tips_right`. It should then assert that `recordState` is 0. Finally it reopens `tv_menu_more` and checks that the start label is offered again. That covers the edge case where the menu keeps a stale label after stopping.